The short-video job tests check too little of what the pages show. The video detail test confirms only the "学会了！" text and not the clip's length ("01:00"). The image-post test never checks that the picture actually loads. The caching flow also walks back wrongly: the video keeps playing in a small window that has to be closed before the tests reach the message tab. The tests should check what users see and follow the real navigation.

Right now job20_viewImagePostShowsDetails only checks that ImageDetailActivity opens and that the title appears after scrolling. If the image never loads, the test still passes. The text screen dump is no help here, since it doesn't say whether an ImageView holds a drawable. So I want a small helper that walks the decor view down to the image post's tag layout, a TalkTagLayout, takes its first child as the ImageView, and asserts getDrawable() is non-null. Loading is probably asynchronous, so I add a "wait 1" first. The recursive search returns null when there is no tag layout. The cast assumes the first child really is an ImageView, and I'll need to confirm that in TalkTagLayout. For the short-video detail, I add "01:00" next to "学会了！" in the same assertion so the duration gets pinned too.

In the caching job, after "tap 继续" and the wait, the video keeps playing in a small window. The first back only closes that window, so one back is no longer enough to reach the tab where rbMsg lives. I add an extra back and a comment saying the video plays on. That way a reader won't take it for a stray step. Other job tests get the same kind of tightening, but this file needs only these three edits.